MainActivity no longer builds against the project's current base-activity contract and helper libraries. It should compile and run with the rest of the app. Its debug log of the navigation stack should also print readable destination names instead of relying on cryptic accessor calls.

Today MainActivity extends BaseActivity directly and supplies its layout through an overridden getLayoutResId() function. Other screens such as SplashActivity and LanguageActivity are moving to layoutResId and screenName as overridden properties, and MainActivity already overrides screenName as a property. So its layout override has to become a property too. Because it is an @AndroidEntryPoint, I want it to extend the Hilt-generated Hilt_MainActivity, which probably sits on top of BaseActivity. The BaseActivity import may then be unused and needs a look. The runDelayed helper from app.core goes away. I keep the call sites intact by importing runWithDelay from the ads SDK's extension package under the alias runDelayed, rather than touching every use.

The stack logging calls controller.K().value.map { it.e().r() }, and those accessor names are unclear. The NavController API already exposes backStack, and each entry's destination has a displayName. Mapping over those gives the same list in readable form. One edge case: the back stack includes the graph entry itself, so the log probably shows the graph's display name too. Destinations without a resource name fall back to a numeric id. A quick check should confirm that the activity inflates R.layout.activity_main and that the logged string lists the current destinations in order.